OffscreenRenderer and the screenshot code around it refer to frame buffers, sprite batches, texture regions, colours and pixmap formats through short, unclear names such as n, l_2, f_2, a(), p() and t(). Nobody can tell what the renderer does without tracing every call, which makes the share-screenshot path hard to review or change. I want this class, and the code that uses it, written against the standard libGDX API names, with exactly the same behaviour: same buffer setup, flip, projection, clear colour, draw and cleanup. It matters because this path writes the image users share.

Today the constructor builds a frame buffer of the given format and size, wraps its first texture attachment in a region, and flips that region on the y axis. It then sets an orthographic projection of the same width and height on its own batch, flushing before and re-uploading the matrices after only if the batch is already drawing. The dispose method frees the frame buffer, nulls it, then frees the batch, so a second call does nothing. The render method binds the buffer, clears only the colour buffer to clearColor, draws the actor with alpha 1 inside a batch begin/end, and unbinds.

The logic is fine. The problem is legibility. Every type and member has an unclear short name: the texture region is n, the batch is l_2, the disposable interface is f_2, and the colour fields are a_4, b, c and d. The job is to map each one to the libGDX name it matches. For this file that means TextureRegion, SpriteBatch, FrameBuffer, Disposable, Color and Pixmap.Format, plus flip, setToOrtho2D, flush, setupMatrices, begin, end and dispose.

I will keep the structure exactly as it is. The obvious cleanup would be to replace the drawing check, flush, direct projectionMatrix.set and setupMatrices with one call to batch.setProjectionMatrix. I think that does the same thing internally, but I want this pass to be a pure rename with no change in behaviour. So I keep the explicit field access and the conditional blocks, and leave simplification for a separate change. For the same reason I keep the literal 16384 for GL_COLOR_BUFFER_BIT and its comment, and I keep the public fields, because ScreenshotUtil reaches into frameBuffer directly.

A few mappings need checking rather than guessing. The default clear colour a.k must be Color.CLEAR. LevelScreen2 uses the same constant for a transparent overlay, so the two renames have to agree. The colour components must stay in r, g, b, a order for glClearColor. The texture attachment accessor must still give the first attachment. In dispose, the null guard around the buffer still decides whether the batch is freed, so a second dispose still does nothing. The dispose comment says that calling render after dispose throws NullPointerException, and I leave that behaviour as it is in this pass.

Other code has to move at the same time, or nothing compiles. ScreenshotUtil switches to Pixmap, PixmapIO.PNG and FileHandle, and calls begin, end and dispose on the renderer and its frame buffer. ScreenshotTask switches its colour, viewport and format types and calls renderer.dispose() in its finally block. LevelScreen2 and probably several other classes use the same colour and texture types. Anything else that still calls the old a() on a Disposable, or uses n or l_2, needs a look, because the old names stop resolving once the interface changes.

A test should pin down the observable behaviour rather than the names. It should render a small actor into a buffer with a known clearColor, read the pixels back, and check that untouched pixels match the clear colour. It should check that the result is the right way up, which confirms that the flip and the projection still agree. It should also check that calling dispose twice does not throw. A full build is the main safeguard that no caller still uses an old name.